The matting screen no longer builds against the current top-bar widget and app-level APIs. It calls the top bar through short, unclear method names and gets its save directory through an accessor the app no longer offers. It should build again and behave exactly as it does today.

Right now initData calls mTopBar.v("抠图") to set the title and wires mTopBar.o() to t() as the back button. It adds a right button with mTopBar.s(R.mipmap.icon_next, R.id.topbar_right_btn) that runs showInterstitialThenRun. The save thread writes IdPhotoStore.bitmap to App.getContext().getSaveDir(). The filter and puzzle screens are moving to QMUITopBarLayout's named methods: setTitle, addLeftBackImageButton or addLeftImageButton, and addRightImageButton. They are also moving to App.getInstance() with getSavePath/getImgPath. This screen has to follow, or it stops compiling. I could add alias methods on App that keep getContext()/getSaveDir() alive. That would leave two ways to reach the same directory, so I'll call the new accessors directly.

The icon, the view id, the click handlers, the threading and the toast all stay the same. Only the call targets change. The adapter setup still uses unclear names (a(), e()). I'm leaving those alone here, but they probably need a look when the adapter library is updated. A test should check three things: the title reads 抠图, back invokes t(), and saving writes the bitmap into the directory from getSavePath before showing 保存成功~.